Presenters across the app call the scheduler provider through a sprawl of near-duplicate method names. Different presenters use applySingleSchedulers, singleIoToMain, applySchedulers, ioToMainWithView, singleListTransformer and others, and they use parseList for JSON list extraction. Picking the right call is guesswork, and reading any presenter means remembering which alias it happens to use. We want one consistent vocabulary for threading and progress handling, and for list parsing, applied the same way everywhere, including the question-detail presenter. Behaviour should not change. This is a naming cleanup, and it matters because it makes the presenters readable and hard to misuse.

The question-detail presenter makes several Rx calls, and none of them use a progress view. markAnswerRead, setRead and likeAnswer go through applyCompletableSchedulers. getQuestionDetail, getHistoryQuestionDetail and the related-questions chain go through applySingleSchedulers. The related-questions call also composes getRxHelper().parseList("content_page", QuestionAnswer.class) to pull the first page of questions in the category, page 0 with 10 items, and then filters out the current question before collecting back into a list. The comments make two claims: mark-read failures are silent, and plain and history loads both end in showQuestion. Neither claim depends on which transformer name is used.

The underlying problem is that the scheduler provider has grown parallel names for the same few operations. The other presenters show it clearly. singleIoToMain, applySingleSchedulers and the silent singleSchedulers idea all mean subscribe on io and observe on main. applySchedulers(view), ioToMainWithView(view), singleListTransformer(view) and singleTransformer(view) all mean the same thing with progress shown on the view. The completable variants are just as scattered. I'm settling on a small set of names. singleSchedulers and completableSchedulers cover the silent, view-free case. withProgress(view) and completableWithProgress(view) cover view-bound calls. parseJsonList replaces parseList.

I'm renaming the calls in every presenter at once and not adding aliases or keeping deprecated forwards. One alternative would leave the old methods delegating to the new ones. That keeps the confusion alive and lets new code keep picking whichever name it likes. Since the provider and the RxHelper change in the same sweep, every caller has to move, and the compiler will catch any I miss.

There is one hazard. Before this change, singleSchedulers(view) in the search presenter meant the view-bound variant. Now singleSchedulers() takes no argument and is silent, and the view-bound form is withProgress(view). In this file every use is silent, so applySingleSchedulers maps to singleSchedulers() and applyCompletableSchedulers maps to completableSchedulers(). I still need to check that no overload of singleSchedulers taking a view survives, because a leftover overload would quietly change progress behaviour somewhere. In the related-questions chain, the order of parse, filter, toList and schedulers stays the same. setRead keeps its onErrorComplete ahead of the scheduler compose.

The provider interface, its production implementation and any test implementation, such as a trampoline-based one, probably all need the new names. RxHelper needs parseJsonList in place of parseList, and comments that still mention parseList should be updated. Tests should pin down that the related-questions load still drops the current question and still reports a list to the view. They should also check that mark-read failures stay silent, that likeAnswer and setRead still reach the view on completion, and that the silent transformers never touch progress on the view while withProgress does.